Timestamps the app records, such as the registration time of a snapped coupon, the activity session start, and retailer favourite dates, use a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM look identical. Times should be recorded unambiguously on a 24-hour clock.

In the snapped-coupon save path, the formatter is built from the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" field. Every afternoon timestamp therefore reads as a morning one. Anything that parses, sorts or compares these strings later gets the wrong order or a twelve-hour offset. The same mistake sits in ActivityMain's session start preference and in VOShoplyRetailer's shared favourite-date formatter. Fixing only one place would leave stored strings inconsistent, so all three move together, and the other formatters elsewhere in the project still need a look.

I could add an AM/PM marker instead. "HH" is the better choice because the output stays fixed-width, is easier for a server to parse, and avoids the locale-dependent AM/PM text that the default-locale formatter would emit. The explanatory comments change to describe "HH". Strings stored earlier in 12-hour form can't be corrected after the fact. A test should format a date at 14:05 and at 02:05 and expect "14" and "02" in the hour position.